The tournament row in the game list adapter no longer builds: the event model now exposes its title and time zone as Kotlin properties, not getter methods. The row should still show the fallback title and format the date in the event's own time zone.

When `details.title` is null, the row in `MultiModeAdapter` falls back to `details.toEventModel().getTitle()`. It also calls `event.getTimeZone()` to set the zone on the short `DateFormat`. `Event` is a Kotlin class, so if `title` and `timeZone` are declared as Kotlin properties, Kotlin callers cannot use the `get…` names. Those two calls then fail to resolve. I could add explicit `getTitle()`/`getTimeZone()` functions on `Event`, but they would probably clash with the JVM getters the properties already generate. Switching the call sites to property access is the clean fix.

Behaviour must stay the same. The title fallback still applies only when `details.title` is null. A null `timeZone` still leaves the device default zone in place, through the `?.let`. Other callers of `getTitle()` or `getTimeZone()` in the project need a look too. A test should pin down two things: a row whose details have no title shows the event model's title, and a row for an event with a time zone formats `timeStart` in that zone.